When saving a drawing fails to write, the screen still says the save worked and closes, so the drawing is lost with no warning. A failed save should show the failure message and leave the canvas open so the user can try again. The pen colour palette should also list its colours when opened.

Right now the save path calls x.d and ignores whether the PNG was actually written. It always shows the success toast and finishes the screen. If writing under "MyProduct" fails, the user is told the save worked and loses the canvas. The fix is to check the result of x.d. On failure it should show R.string.save_failure and return before the success toast and finish(), the same way PaintActivity is being changed. I prefer this to catching exceptions around the call because x.d already reports success as a boolean.

To test it, I can force a failure by creating a plain file named "MyProduct" under getFilesDir(), so the folder cannot be used. That is probably why the write fails. Tapping ivConfirm should then show the save_failure toast and leave the activity not finishing. After that I delete the file so the normal save can run and dir.listFiles()[0] finds the PNG. I run this only for m == 0 to keep the loop short. I also assert that tapping ivColor fills rvColor with 17 entries, which pins down that the palette data is loaded when the screen sets up.